The switch-panel classes still use placeholder names such as paramSwitchPanelView, paramContext, paramIntent and localBundle. These names say nothing about what the values are, which makes the receivers and runnables harder to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

In SwitchFailReceiver the constructor takes paramSwitchPanelView and stores it in owner. onReceive takes paramContext and paramIntent, neither of which it uses. It then builds a Bundle called localBundle holding switch_state -1 and broadcasts it on the multi.switch action through owner's context. I rename the constructor argument to owner, the callback arguments to context and intent, and the bundle to bundle. The field and the argument then share a name, so the this.owner = owner assignment is still correct. The strings, the extra key and the value all stay as they are.

The same naming carries across the sibling classes so they read alike. DelayedSwitchSync, AutoResetTask, SwitchStateReceiver, SwitchToggleView, BrightnessClickListener, BackgroundTouchLayout and EmptyEventsView all get the same treatment, and the remaining files still need a look. Nothing changes at runtime, so no new test is needed. A test that checks the failure broadcast still carries switch_state -1 on the same action would pin the behaviour down.